The topic list misbehaves as rows scroll and get reused. A row with no user detail still shows the previous topic's content. Distance text from another row stays when the distance is 0, and can stay hidden after an earlier failure. Eighth and ninth images from an earlier post remain visible. Blank lines in topic text are not fully collapsed. Hyperlink placeholders appear as raw text. The underlined link area starts one character early, and mention styling may be lost when links are present. Tapping a link that no installed app can open crashes. Each row should show only its own data.

This is a RecyclerView adapter, so every view holder gets reused for other positions. Several branches in the bind code write to a view only in the "has data" case and skip it otherwise, so the previous row's state survives. The early return for an item whose `getUserDetail()` is null leaves the whole row with its old contents. The distance block sets text only when the distance is non-zero. If an earlier bind failed, its catch sets `distanceView` to GONE, and nothing sets it back to VISIBLE. In the image grid, the eighth and ninth slots are loaded only when the list is large enough and are never reset. My fix is to set these views explicitly on both sides of each condition. I hide the row when user detail is missing and show it otherwise. I make the distance view visible at the start of its try block and clear its text in an else branch. The eighth and ninth slots get INVISIBLE or VISIBLE based on `getTopicImages().size()`. I use INVISIBLE rather than GONE because the rest of the grid probably expects those cells to keep their space.

The newline clean-up runs its replacements in the wrong order. It replaces "\n\n" first, so a run of three newlines becomes two. The following longer patterns then miss many of the shortened runs, and double line breaks survive. Running the replacements from longest to shortest fixes this, with "\n\n" last. Topic content also holds placeholders of the form `[[link_-j-Link]]` for each hyperlink. Today they show up verbatim. I substitute each one with the hyperlink's `getLinkContent()`, indexed by its position in `getHyperlink()`. I assume the placeholders are numbered from zero in list order. That needs confirming against real payloads.

The span for each hyperlink currently starts at `CommonUtils.findMatchIndex(...) - 1`. The helper returns the start of the match, so the span covers one character too many, including the character before the link. The existing comment even describes the six-character span for a five-character link. The start should be the returned index itself, and the end stays at index plus link length. I also update the comment so it states the new range correctly.

Before the link loop, `spannableString` is always rebuilt from `modifiedContent`. Code earlier in the method probably creates it already for mention spans, in which case that rebuild discards them. I only build a new one when it is still null. That keeps the existing spans, and the link spans are added on top. I need to check that the earlier spannable was built from the same final `modifiedContent`. If it was not, the link offsets would point at the wrong text.

The click handler calls `context.startActivity` with an ACTION_VIEW intent for the link address. When no installed app handles that URI, this throws ActivityNotFoundException and the app crashes. I wrap just that call in a try/catch for that exception and log it with `LogUtil.logError`, so a bad link fails quietly instead of taking down the list. That needs a new import.

Tests should cover several things. A recycled holder bound first to a full item and then to one without user detail must end up invisible. A zero-distance item must show empty distance text on a view that is visible. A nine-image post followed by a seven-image post must hide the last two slots. Content with runs of two to five newlines should collapse to single breaks. Placeholders should resolve to link text. Each link span should start exactly at the match and be as long as the link. Mention spans should survive alongside link spans. Tapping a link with an unresolvable address should log rather than crash.